When the Vingtetun screen opens, its texture is drawn twice each frame, and the background is rendered twice with it. It should be drawn only once a frame, so the panel is not painted over itself and no per-frame work is wasted.

VingtetunScreen.render calls renderBackground itself and then calls super.render. The new comment says the superclass already draws the background, which blurs once a frame, and then the panel, widgets and labels. So our explicit call renders the background a second time. Because the panel texture blit probably happens as part of background rendering, the vingtetun.png blit shows up twice in the frame. I could instead override renderBackground to skip work, but the simpler fix is to drop our own call and let super.render own the ordering. renderTooltip still comes last, so tooltips stay above widgets.

The test should open the screen and count the frame lines that start with "blit teltelin:textures/screens/vingtetun.png". It should require exactly one. Other screens that copy this render pattern probably have the same double call and still need a look.